The city picker screen still calls utility helpers through short, unreadable names, t1.d1_2, t1.u_2 and t1.t_2, to get the screen height, convert dp to pixels and resolve a colour resource. Readers cannot tell what these do without digging. The screen should use the readable utility library API that the rest of the app is moving to, and its sizing and colours should stay exactly the same.

In SelectPondCityActivity, the side bar height is set to d1_2.g() minus u_2.w(80f). The existing comment only restates these as d1_2.g() minus u_2.w(80f). In the hot-city text views, the text colour comes from t_2.a(R.color.sys_default_button_color), which resolves a colour resource. Related code in the project is moving from similar opaque names, such as a2.t_2.o and SpanUtils.c0, to the named com.blankj.utilcode.util calls. So the fix is to swap these for ScreenUtils.getScreenHeight(), SizeUtils.dp2px(80f) and ColorUtils.getColor(...), and to update the three imports. The side bar comment should then name the real calls.

I keep the local DensityUtil.dpToPx for the padding, because that code is fine and not part of this cleanup. The main risk is in the mapping: I assume g is the full screen height and w is dp-to-px rounding to an int. I should confirm that against the old helpers so the side bar height does not shift. A check should confirm that the side bar height and the hot-city text colour look the same as before on a device.